The text fields for volume names, snapshot names, volume capacity and mirror quantity are sized with literal column counts (20, 16 and 5) repeated across the new-volume wizards, resize, rename, snapshot and mirror dialogs. Anyone who wants to widen one kind of field has to find and edit every copy, and the dialogs can easily drift apart. Each kind of field should be sized from one shared setting so that every dialog using it stays consistent.

In this wizard pane, `volume_name` is built as a `CutAndPasteTextField(20)` and `vol_capacity_TC` as a `TextFieldComboBox(16, 2)`. Both numbers appear in `NewVolumeWizardPane1`, and one of them appears in each of `VSVolumeModifyPanel`, `VS_NewVolumeWizardPane2`, `ResizeVolumePanel` and `RenameVolumePanel`. Snapshot name fields use 20 in three places, and mirror quantity fields use 5 in two. Nothing ties these copies together, so a width change in one dialog silently leaves the others behind.

I am adding named column counts to `GuiConstants`, one per kind of field: `VOLUME_NAME_TEXTFIELD_LENGTH`, `VOLUME_CAPACITY_TEXTFIELD_LENGTH`, `SNAPSHOT_NAME_TEXTFIELD_LENGTH` and `MIRROR_QTY_TEXTFIELD_LENGTH`. Every dialog then refers to these names instead of literals. Snapshot names get their own constant even though they share the value 20 with volume names today, so the two can be tuned separately. I am not changing `TextFieldComboBox` or `CutAndPasteTextField` to pick a default width. Those widgets are generic and do not know what they hold. The second argument to `TextFieldComboBox`, the 2, is a different parameter and stays as it is. `expansionName_TF` in `VS_NewVolumeWizardPane2` is not a volume name field, so I leave its 20 alone. Each file that uses a constant needs the `GuiConstants` import.

The constants should keep the current values so layouts do not shift. The comments in the rename panels that say "20 columns wide" will probably need a look once the width comes from a constant. A simple test should build each panel and check that the affected fields report a column count equal to the matching constant.